The ESC menu builds its menus from the menu bar as the bar stands when ESC is pressed. It does not match what the user sees when opening the same menu from the bar. With nothing selected, Edit still offers Cut in the ESC menu, though the bar greys it out when opened. A submenu the bar fills only on opening, such as Format's Paragraph Type, comes up empty. The ESC menu should show each menu exactly as the bar would when opened: the same enabled items, filled submenus, and no empty submenus.

Today createEscMenuItem walks a JMenu's getMenuComponents and keeps every visible, enabled JMenuItem. It reads enabled state at whatever moment the ESC menu opens. The menu bar, though, refreshes a menu's items when that menu opens. That refresh probably covers both enabling by selection and filling a dynamic submenu like Paragraph Type. It reacts to an item-state change through m_menuBar.itemStateChanged. The ESC path never triggers that refresh, so it sees stale enabling and unfilled submenus.

My plan is to fire the same events the bar receives. Before reading a JMenu's children, I call m_menuBar.itemStateChanged with an ItemEvent carrying SELECTED for that menu. After building the children, I send DESELECTED so the menu is left as it would be after closing. I reuse the bar's own handler rather than copying its enabling logic into Ark, so the two cannot drift apart. Because the method recurses, nested submenus get their own select and deselect, just as opening them on the bar would. It is still worth checking that itemStateChanged tolerates a menu that was never popped up. Once refreshed, a submenu may have no enabled item. I return null for it instead of an empty EscMenu, judged by getEscMenuItems().length. Both callers, the top-level loop and the child loop, then skip nulls instead of adding unconditionally. A top-level menu whose items are all disabled also disappears, which matches what the user can actually pick.

The test should start with no selection, open the ESC menu and then Edit. It waits for Select All and asserts that Cut is absent. Then it reopens the ESC menu, goes to Format and Paragraph Type, and waits for Normal to appear. Each step closes the ESC menu with Escape so the next starts clean.